When the offline focus completion notification opens the app, nothing shows the finished session. The app should open a completion dialog with the category name in its colour, the end time, the duration, the points earned as a signed value like "+50", the mode, and a Done button that dismisses the alert.

ColumnSets today ends with helpers that build spaced arrangements, among them endAndSpaced. It has no way to print a number with a leading plus sign, and the new completion dialog needs two things from it. The first is a points label such as "+50". The second is a spaced arrangement for the rows below the heading. I am adding formatSigned, which puts the prefix in front only when the value is greater than zero. Zero and negative numbers go through String.valueOf unchanged, so zero stays "0" and a negative value keeps its own minus sign without gaining a second one. I am also adding paddingFor, which just forwards to endAndSpaced. That way the dialog code can call it by the name it expects, and I do not have to write a second copy of that logic.

This fits a pattern already in use. RowPolicies, ColumnPolicies, ComposeMisc and ComposeUtils are getting similar thin forwarding aliases. The OfflineFocusCompletion composable and a MainActivity launch action that reads the session by its id come with them. The Robolectric test should check that a session worth 50 points shows "+50", along with "Focus complete", "Reading", "25 min" and "Normal". It should also check that tapping Done starts the service with ACTION_DISMISS_COMPLETION_ALERT.